The mask guide fade-out listener in CallingVideoUi overrides all four Animator.AnimatorListener callbacks with a parameter named p0. That name is unclear and does not match the interface's parameter name, which can raise warnings. The callbacks should use a meaningful parameter name, and their behaviour should not change.

When the animator is non-null, CallingVideoUi fades binding.girlMaskGuideView to alpha 0 and attaches an anonymous Animator.AnimatorListener. onAnimationEnd hides the view with gone(). The other three callbacks are empty. Every override names its parameter p0, which says nothing to a reader. Kotlin also probably warns when an override's parameter name differs from the supertype's, because that can mislead named-argument calls.

I rename the parameter to animation in onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. No body reads the parameter, so nothing else in the listener changes. Swapping to AnimatorListenerAdapter with only onAnimationEnd overridden would be tidier, but it changes structure beyond a naming cleanup, so I leave that out. Because behaviour is unchanged, a test only needs to confirm that the guide view is still hidden when the fade animation ends. Other listeners in the file that use p0 probably deserve the same rename and still need a look.